The install button on the ad prompt dialog is now a PieceSlot. The dialog builds it with a text token, a heavy font, two tint colours, a red button sheet, four sizes, a flag and two floats, and it needs that result back as a PieceSlot. Today PieceSlot is a plain widget with no way to be set up like that. It also compares tint arrays through a helper that the rest of the package is moving away from. PieceSlot needs to work as that button, with its label tinting behaving as before.

PieceSlot extends Widget today. It holds a bottom TextLabel and an optional top copy placed 3% of the slot height above it. It tints each one only when the colour differs from LayoutMetrics.widths, and the bottom one only when the colour has exactly three entries. AdPromptScreen now declares installButton as a PieceSlot and calls initButton on a new instance with a token, a font, two colours, a sprite sheet and button metrics. PieceSlot has no such entry point and no nine-patch background. I make it extend NinePatchBase. I add initButton as a thin final method that forwards its twelve arguments to configure and returns the PieceSlot. I expect that configure is inherited from NinePatchBase and returns the subclass type, but I still need to check its exact signature, argument order and return type. I keep the logic in one place instead of copying the nine-patch setup.

I also switch the array comparisons from MathUtils.equal to ArrayUtil2.equal, because the comparison helper is moving to ArrayUtil2 across the package. I keep the argument order and the three-entry length guard as they are. RoundedRectFrame uses ArrayUtil2.sameValues, so I need to confirm that ArrayUtil2.equal exists and compares element values the same way. A test should check that a colour equal to LayoutMetrics.widths leaves both labels untinted and any other three-entry colour tints them. It should also check that initButton returns the same instance, now usable as the install button.